The login dialog's click handler looks up the input method service with a hand-typed string key. The same habit shows up elsewhere in the project. This handler should use the platform's named service constant instead, so a misspelled key gets caught at compile time.

When the login button is clicked, LoginClickListener logs an event and then hides the soft keyboard. To do that it fetches an InputMethodManager through owner.context.getSystemService("input_method") and calls hideSoftInputFromWindow on the dialog's currently focused view, if there is one. The literal works, but it is opaque and fragile. A typo would compile fine and quietly return null, and the later call on inputmethodmanager would then throw. Context.INPUT_METHOD_SERVICE names the same service, so behaviour stays the same.

I'll import android.content.Context, which this file doesn't import yet, and swap the literal for the constant. The surrounding logic stays as it is, including the null check on getCurrentFocus. The same cleanup belongs in RegisterModeListener and in the network code that asks for the "connectivity", "phone" and "wifi" services, since each has its own Context constant. There is no new behaviour to test. At most, a test should check that clicking the button still hides the keyboard when a view has focus.